Several calls in the H5 web bridge misbehave. Reading a key that was never set from the in-memory store hands null back to the page when an empty string is wanted. A "clear" request always wipes the persisted sandbox storage, even when the page asked to clear the in-memory store, so data that should survive is lost. Calling goback from JavaScript touches the WebView off the UI thread. When saving a downloaded image fails partway, the connection and stream are left open. Each call should behave correctly and clean up reliably.

The storage handler switches on `position`. For "sandbox" it reads through SPUtils with an empty-string default. Otherwise it calls `localStorage.get(key)`, which gives null for an absent key, and that null then goes back to the page on the UI thread. I want a missing key to come back as "" on both paths, so I check `containsKey` first. The "clear" branch ignores `position` and always clears the SPUtils store named `H5_STORAGE_NAME`. I'll make it follow the same `StringUtils.equals(position, "sandbox")` test the getter uses: clear SPUtils for sandbox, otherwise clear the `localStorage` map. The set and remove paths probably branch the same way, but I should confirm that.

`goback` is a `@JavascriptInterface`, so it runs on the WebView's JavaBridge thread. Calling `canGoBack` and `goBack` there is not allowed on the WebView, and `closeActivity` may also need the main thread. The simplest fix is to wrap the whole body in `ThreadUtils.runOnUiThread`, the same helper the file already uses for callbacks, so the back-or-close decision is made together on the UI thread.

In the image download, the bitmap is decoded and `saveBitmapToAlbum` is called on it. After that come `disconnect` and `inputStream.close()`, which a throw from decode or save skips. I'll put decode and save in a try and do the cleanup in a finally, keeping the outer catch that prints the stack trace. A try-with-resources on the stream is another option, but finally keeps both cleanups together with the least change.

Tests should check that getting a missing non-sandbox key gives "". They should check that clear with a non-sandbox position leaves the SPUtils data alone and empties the map, and the reverse for "sandbox". Finally, goback should act on the main looper.